The nearby-company list's navigation buttons misbehave. With the adapter constructor that takes no position, tapping navigation or phone has no context to start anything from. Amap navigation gets a malformed latitude, and company names with spaces, ampersands or similar characters break the query strings sent to Amap and Baidu. On the Baidu path, a non-numeric stored coordinate crashes the app instead of showing the usual address-error toast. Navigation should reach the map apps with correct coordinates and the full destination name, and bad coordinates should fail gracefully.

The adapter has two constructors. Only the one taking a LatLng records anything beyond what the superclass gets. The shorter constructor calls super and leaves the context field unset, so the click handlers that call context.startActivity for navigation and phone have nothing to work with on rows built that way. The superclass receives the context too, but the handlers read this adapter's own field. The smallest fix is to assign this.context in that constructor as well. The comment above it claims both context and origin are missing. After the fix only the origin is, so the comment should say that latLng stays null and that the Baidu and web navigation use it.

The Amap branch builds its URI by string concatenation. After the latitude it appends a literal "+" before "&lon", so the lat parameter arrives as something like "30.1+", which Amap may reject or misread. The poiname is also inserted raw. A name containing "&", "#", "?" or spaces can cut off the parameter or bleed into the next one. The Baidu branch has the same raw-name problem in its "|name:" part of the destination. I want to pass each name through Uri.encode rather than hand-escape particular characters, because it covers every reserved character and keeps the Chinese text intact. I leave the src and sourceApplication literals as they are, since they are constants the apps already accept.

In the Baidu branch, Double.valueOf(lat) and Double.valueOf(lng) are called before the try, and the existing comment even warns that they must be numeric for that reason. An empty or garbled stored coordinate therefore throws out of the click handler. I will move the conversion of the destination into the try so the failure reaches the same handling as a malformed intent URI. I still need to check that the catch is broad enough to take a NumberFormatException and not only the URISyntaxException that Intent.getIntent throws. If it is not, the catch has to widen, or the move gains nothing. The myPoi conversion from latLng stays outside the try, and its comment will be reworded so it no longer says parsing sits outside.

For testing, I want to build the adapter through the short constructor and confirm that the phone action starts without throwing. I also want to assert that the Amap URI's lat parameter parses as a plain number, and that a name like "A&B #1" round-trips through both URIs unchanged. A non-numeric lat on the Baidu path should produce the address-error toast and no crash.